The LSS control-point-for-control characteristic no longer builds against the shared GATT accessor or the request codecs, because it still calls their older method names. It also exposes only a readiness check, so a caller cannot switch on indications for the control point before sending requests. Replies arrive as notifications, so without them every request just waits out the timeout. Please bring this characteristic in line with the accessor API the other characteristics now use, including the LSS status characteristic, and let callers turn on indications from it. The request, timeout and size-error behaviour should stay the same.

Today `requestControlData` picks a codec by the runtime type of the request and writes the bytes through `accessor.writeCharacteristic`. It then polls `responseQueue` for `accessor.timeoutMillis().toLong()` milliseconds. On timeout it calls `accessor.notifyError(BleErrorCodes.TIMEOUT)`, and on interrupt it calls `accessor.notifyError(BleErrorCodes.ERROR)`. Either way the caller gets null. On the notification side, a `SIZE_ERROR` reply triggers a re-read through `accessor.readCharacteristic`. Decoded replies are offered to the queue with the same timeout. The class also has `isReady()`, which asks `accessor.isCharacteristicReady(this)`.

The accessor no longer speaks this vocabulary. The other characteristics already write through `writeValue`: current time, connection establishment and location information, which used `write` before. The LSS status characteristic reads through `read2` and has swapped its accessibility check for `enableIndication`. The accessor keeps `timeoutMillis` as a `long` field, so I can use it directly as a property without the `.toLong()` conversion. Errors are recorded with `setErrorCode`, and reads go through `readValue`. The request codecs have moved from `toByteArray` to `encodeRequest` for remote control mode, shooting info and shooting event. `KeyEventCodec` still exposes `toByteArray`, so that branch stays as it is.

I could keep `isReady()` and add a separate method for enabling indications, but the status characteristic drops its check outright in favour of `enableIndication()`. Mirroring that keeps the two LSS characteristics symmetrical. Enabling indications is also what actually makes replies flow, because `requestControlData` depends on notifications filling `responseQueue`. A bare readiness query never set that up. The return value is still a Boolean, so callers that branched on `isReady()` can branch on the new call. Every caller of `isReady()` still needs a look, since the meaning shifts from asking to acting.

This is a rename, not a change in behaviour, and the edge cases should come through unchanged. A failed write still returns at once without recording an error code. Only timeouts and interrupts reach the accessor's error slot, so the comment that names `notifyError` must now say `setErrorCode`. The KDoc that warns about blocking for `accessor.timeoutMillis()` needs the same update. The size-error path still re-reads once and returns quietly if that read or its value is null. A second size error is still not queued, so the waiting caller times out. The offer into the queue still uses the timeout bound, and a full queue still drops the reply rather than blocking the notification thread forever. Unknown request types still return null before any write.

Beyond this file, the codec objects must really expose `encodeRequest` with the argument shapes used here. `ShootingInfoCodec.encodeRequest()` takes no argument, and the other two take the request data. Any code that calls `isReady()` on this class or `isAccessibleViaLowEnergy()` on the status class has to move to `enableIndication()`. I probably also need to check that the accessor's `enableIndication` accepts both characteristic types.

A test should use a fake accessor. It should check that each request type is written with the bytes its codec's `encodeRequest` produces, that a failed `writeValue` returns null without a call to `setErrorCode`, and that an empty queue after the timeout yields null plus `setErrorCode(TIMEOUT)`. It should check that an interrupted poll yields `ERROR`, and that a reply delivered through the notification handler is returned to the waiting caller. For the size-error path, it should check that exactly one `readValue` call happens and that a repeated size error leaves the queue empty. Finally, `enableIndication()` should hand the fake's result straight back to the caller.